The remote data facade forwards every public call to a manager interface whose method names say nothing about what they do. The group-chat connect call goes to putBoolean, createGroup to reportPurchase, getRankData to updateStatus, logResult or sendSession, and so on. Several parameter names are also wrong (claimUGPProperty(key, str), getUserDataByOpenId(urlRes, safePassword)). Anyone implementing the manager has to guess which method means what, which is error-prone. The manager contract should name each operation after the public call it serves, and the parameters should say what they carry. Behaviour must not change.

Right now each static method in RemoteDataSdk follows the same pattern. It fetches the manager through getRemoteDataManager(). If that returns null, it logs and, where a callback exists, fires the matching failure callback with false and -1, in some cases plus EMPTY_BYTES or an empty byte array. Otherwise it forwards to the manager. The forwarding target is the problem. kickPlayer calls recordError, deleteRole calls reportEvent, getGroupConfig calls clearAll, and init calls clearRemoteData. A reader of either side gets no hint of the pairing. An implementer who sees recordError(message, exceptionClassName, stackTrace) would reasonably write error-logging code, not a kick-player request.

The fix is to rename the interface methods after the operation each facade method exposes: searchGroups, disconnectFromGroupChat, kickPlayer, transferRole, createGroup, getOpenId, postUserData, connectToGroupChat, getApplyList, setRemoteAppSecret, and so on. The facade then calls the same-named method with the same arguments in the same order. Getter-style calls get names that describe their return type or domain. getPath becomes getStringValue, hasValue becomes getBooleanValue, getString becomes getMetaData, and getStringLookup becomes getProperty. getDoubleValue already reads correctly and stays. I could instead add descriptive comments on the old names, or add a translation layer inside the facade. But then the misleading names stay in the contract every implementer sees, and that contract is where the confusion costs the most.

The three rank-data variants currently go to three unrelated methods: updateStatus, logResult and sendSession. I am folding them into overloads of getRankData. Their parameter lists differ in arity and types: (int, int, boolean), (int, int, String, boolean), and (int, int, String, boolean, int, boolean). Overload resolution is therefore unambiguous, and each facade overload maps to exactly one interface overload. Parameter names in the facade change where they were wrong. claimUGPProperty takes propertyId and userId, and getUserDataByOpenId takes loginType and openId. linkUserWithOpenId and unlinkUserWithOpenId take a String userId and an int loginType. getGroupChatMessagesByType takes type and count, and getOpenId takes loginType. Only names change, so callers that pass positional arguments are unaffected. The types and order stay as they are.

I need to be careful not to alter behaviour along the way. The null-manager branches keep their log text, return values ("" or false) and failure callbacks exactly as they are. For example, getUserDataByOpenId and getUserDataByUid both still report through onGetUserData. The doc comments on the facade remain accurate because they describe that unchanged behaviour. The raw TreeMap passed to postUserData stays raw.

Since the facade and the interface must agree, the interface file changes in step. Every class that implements IRemoteDataManager also has to have its methods renamed to match. The manager is obtained reflectively, so an implementation in another module may not fail to compile here; it would fail when loaded or invoked instead. I still need to look through the project for those implementations, and for any other direct callers of the old interface names.

A test should use a recording fake IRemoteDataManager and check two things. First, each facade method invokes the same-named manager method once, with its arguments unchanged and in order. This matters especially for the three getRankData overloads, which must each reach the correct overload, and for init, which now reaches init rather than a clearing call. Second, with no manager available, each method still fires its existing failure callback with false and -1 and returns the same default value as before.